When a styled note's stored formatting can't be read back, the note viewer falls back to showing its plain text. Exporting that note to HTML from the drawer then crashes instead of writing the file. Exporting should work for such notes too, producing an HTML file with the note's plain text, while normally decoded notes keep their styling in the export. Opening a note should also stop leaving its database cursor and parcel unreleased.

In fillData, a successful decode unmarshals the stored blob into a Parcel, reads the Bundle's "spanter" CharSequence into shareChar and closes only cursor. The existing comment says the lister cursor is closed only on the fallback path, so after a successful decode it stays open, and the parcel is never recycled. I'll recycle the parcel and close lister right after the bundle is read, inside the try. I still need to check that no later code on that path uses lister, and that nothing closes it a second time. The fallback path, which stores a plain String in shareChar, keeps its existing close.

The crash is in the HTML export: it casts shareChar to Spanned before passing it to SpannedXhtmlGenerator.toXhtml, and a String from the fallback fails that cast with a ClassCastException. I could branch on the type or make the fallback store a Spanned. Wrapping shareChar in a new SpannableString at the export is simpler, because that constructor copies the spans of a Spanned source, so decoded notes still export with their styling, and plain text just exports without spans. A test should empty the styled table ("lacerta"), open the viewer, trigger the export from the drawer, and assert that the written html file contains the note's plain text, e.g. "Blue sea".